The profile statistics test launches the profile screen, dumps it to stdout and checks only that the "Your statistics" heading exists. It never confirms that the streak, XP, lessons, new-word and best-run values from stored progress are shown. The test should assert the actual displayed numbers, including the weekly XP bars.

Right now the test seeds the store with a total of 70 XP, daily XP of 30 for yesterday and 40 for today, a streak spanning yesterday and today, and today's record of 3 lessons, 7 new words and a best run of 12. It then prints `screen.dump()` and asserts only the heading. The println is left over from debugging and does no checking, so it should go. I want each stat row to pair its label with the correct value. Searching for bare numbers could match text anywhere on the screen, so for each label I find the node, go to its parent, and join the `ownText()` of all its children. That pins both the value and the row it belongs to.

The expected rows are "Day streak 2", "Total XP 70", "Lessons 3", "New words 7" and "Longest streak 12". "Longest streak" is probably driven by bestRun; if so, this checks that mapping too. For the week bars I just assert that "30" and "40" appear. That is a looser check, since another element could in principle show the same text. It also relies on the row layout having the label and value as siblings under a shared parent.